The weibo type is written as a bare number in several places: 1 for the TS weibo when building request JSON, and in the demo activity's auth and publish calls. There is also a 99 for the self weibo. A comment even has to explain what 1 means. These should refer to the named weibo types, so the values stay consistent and readable.

In TSWeibo, both request builders put the literal 1 into "wbType". One is the node 1005 request that carries wbOpenid, and the other is the node 1004 request that carries uid. A comment beside the second notes that 1 matches TWeibo.TS. SelfWeibo does the same with 99 in its own node requests. MainActivity passes 1 to TWeibo.auth and TWeibo.addWeibo. If a type value ever changes, these copies drift apart silently, and a reader has to know the mapping. I'll replace each literal with TWeibo.TS or TWeibo.SELF. The explanatory comment then becomes redundant and can go.

This only renames values, so the JSON sent has to stay byte-identical. I still need to confirm that TWeibo.SELF exists and equals 99, and that TWeibo.TS equals 1. I also need to check that both are compile-time int constants, so JsonBuilder.put still receives an int.

A test could capture the built request data for each node and assert that "wbType" is 1 for TS and 99 for self, exactly as before.